The Dagger factory for GetNovelViewerSettableSettingsUseCase cannot be properly constructed: its repository provider field is never assigned and is not final. Dagger-generated components and callers need the usual way to build this factory from a NovelViewerSettingsRepository provider, so that the use case gets its repository.

Right now GetNovelViewerSettableSettingsUseCase_Factory declares novelViewerSettingsRepositoryProvider as a plain, non-final field, and nothing in the visible part of the class assigns it. The static helper that builds the use case straight from a repository the caller already holds does not need the field. But anything that goes through the Factory interface would probably read a null provider. Component code normally calls a static create method and then get(), so that path is probably either failing or not compiling. Either way, the provider is never injected.

I'm following the standard Dagger factory shape. The field becomes final. A public constructor takes the provider and stores it, and a static create(Provider) returns a new factory. I considered adding a setter so I could keep the mutable field, but that is not how Dagger components wire factories, and a final field makes a missing provider a compile-time error. The direct-build helper stays as it is. I still need to check that get() reads this field. A test should build the factory with create, passing a provider of a known repository, and assert that get() returns a use case backed by that repository.